The check that decides whether a model element holds content the current user may not read is inconsistent across model classes. Each implementation of mdfContainsInvisbleElementContents reads its single-valued references through its own per-feature internal getter, so whether a no-read-access proxy or an unreadable object is caught depends on how that getter behaves. Every model class, including the variable-data-prototype-in-composition instance ref, should detect hidden referenced content the same way, so that invisible elements are reliably reported.

Today, in this instance-ref class, mdfContainsInvisbleElementContents first defers to super. It then tests three single-valued references, the context port prototype, the target variable data prototype and the variation point. For each it asks whether the value is an aquintos.mdf.MDFNoReadAccessProxy, or an ru.novosoft.mdf.ext.MDFObject whose hasReadAccess() is false. The context SwComponentPrototype collection is checked separately through containsInvisibleElements(). The three values come from getInternalContextPortPrototype961786326(), getInternalTargetVariableDataPrototype1135207716() and getInternalVariationPoint231890478(). Thirteen other classes repeat the same pattern for their own features, most often the variation point with id 231890478. Because every class goes through its own getter, the check only holds if all those getters return the raw stored value in the same way. That is fragile, and probably the source of cases where a proxy slips through.

I want one shared path, resolveRamcProxy(int), keyed by the same numeric feature id that is already embedded in each getter name. It probably needs to live in a common base. I still need to confirm it is reachable from every affected class and that it returns the stored reference, including a no-read-access proxy, without substituting anything. I am keeping each condition's shape exactly as it is and swapping only the source of the value, so the boolean logic does not move. The containsInvisibleElements() check on the list-valued feature stays as it is. The same mechanical swap has to happen in every class that implements this check.

Edge cases: an unset reference resolves to null, both instanceof tests fail, and the method falls through as before. The resolver is called up to three times per feature. That is acceptable if the lookup is cheap. Tests should set each of the three references in turn to a no-read-access proxy, to an MDFObject without read access, to a readable object, and to null, and expect true, true, false and false.